LaunchTest checks that the splash screen has not yet started another activity by comparing against null with assertEquals. This reads awkwardly and gives a less clear failure message. The check should state its intent directly, and its behaviour should stay the same.

In LaunchTest, after building SplashPakF with Robolectric from the launch intent, the test asserts that shadowOf(splash).peekNextStartedActivity() is empty by calling assertEquals(null, ...). That works, but it hides the intent behind an equality against a literal. If it fails, the message reports an expected-versus-actual mismatch rather than a plain "expected null". JUnit's assertNull says exactly what is meant. Its meaning is identical here, since assertEquals with a null expected value passes only when the actual value is null.

The only other change needed is a static import of org.junit.Assert.assertNull beside the existing assertEquals and assertTrue imports. assertEquals must stay imported, because the component class-name check still uses it. The polling loop that waits up to 10000 ms for the next intent is left alone. No new test is needed: the test should still pass, and it should still fail if the splash starts an activity synchronously during setup.